The Facebook interstitial adapter has three problems. A placement id with no underscore crashes when the platform id is derived; such an id should be used whole. When the bidding auction answers anything other than "win", the adapter notifies Facebook of the loss but never tells the load callback, so the caller waits forever; that answer should report a load failure. Settling a held fallback bid clears only part of the bid state, so later requests may not load again. The reward adapter needs the same fixes.

Today the platform id is taken with `substring(0, placementId.indexOf("_"))`. With no underscore, `indexOf` gives -1 and `substring` throws, so a plain numeric placement id breaks the load. I want the text before the first underscore, or the whole id when there is none. Splitting on "_" and taking the first element does that. I pass a limit of -1 on purpose. With the default limit, an id of just "_" splits into an empty array and indexing it throws. With -1 it yields empty strings. A leading underscore gives an empty platform id rather than a crash. Empty ids are already skipped by the `TextUtils.isEmpty` guard.

In `handleResult`, the non-"win" branch only calls `notifyLoss()`. The caller's load then never resolves, neither loaded nor failed. I am adding an `onError` on `callback` with `config.buildPlacementKey()` and a message that includes the auction's reply. It is null-guarded because the callback field may be unset. The "win" path stays as it is: load first, then `notifyWin`. I will make the matching change in the reward adapter, with the same message format, so both adapters behave alike.

`setDebugMode` settles the held local-fallback bid. It resets `bidSuccess` but leaves `bidReady` set. That probably keeps the next request from going through the load path again. I will clear both at the top, whatever `isDebug` is, and update the doc comment to match.

Tests should pin down four cases:
- An id with no underscore gives the whole id as the platform id.
- "123_456" still gives "123".
- A "lose" reply calls `notifyLoss` and `onError` exactly once.
- After `setDebugMode`, a fresh request loads again.